Red packet messages in chat sessions are not shown properly. The red packet message type exists, but the session view has no dedicated way to show it, so those messages appear as generic or unknown items instead of a red packet card. They need to render as red packets in conversations, the way business cards, shared friends and files already do, so users can recognise and act on them.

SessionHelper's setup maps each custom attachment class to a view holder through NimUIKit.registerMsgItemViewHolder. BusinessCardAttachment, ShareFriendsAttachment and FileAttachment each get their own holder there, but RedPacketAttachment has no mapping. The UIKit probably falls back to a default holder for attachment types it doesn't know, which would explain why red packets don't look right. The fix is one more registration, RedPacketAttachment to MsgViewHolderRedPacket, placed next to the others and done before setSessionListener, so it follows the pattern the existing calls use. I'd rather do that than special-case red packets inside a shared holder.

Because nothing else changes in this code, I still need to confirm three things elsewhere. MsgViewHolderRedPacket has to exist in the viewholder package. RedPacketAttachment has to be in the UIKit extension package. CustomAttachParser probably needs to decode red packet payloads into RedPacketAttachment, because otherwise the registration never matches. A test should check that a received red packet message resolves to MsgViewHolderRedPacket, and that card, share-friends and file messages still resolve to their own holders.